In Main2Activity, the click handlers that open Main3Activity, Main4Activity and Main5Activity store their Intent in variables with unclear names such as aaaaar and aaaaau. This makes the handlers harder to read and maintain. The local names should plainly say what they hold. Navigation and ad behaviour must stay exactly as they are.

Each of the three handlers does the same thing. When the network check passes, it builds an Intent from Main2Activity to a target screen and starts it. After that, it shows mInterstitialAd if isLoaded() returns true. The Intent locals are named aaaaar in two handlers and aaaaau in the third. The names are unclear and carry no meaning, and the near-identical spellings invite copy-paste mistakes. Each local lives only inside its own if-block, so I can rename all three to intent without any clash or shadowing.

I am keeping this to a pure rename. The code suggests pulling the repeated connectivity-check, navigate, show-ad pattern into one helper. That would touch the control flow, though, and I don't want to change behaviour here. So the order stays the same: startActivity runs before the isLoaded() check. The existing comments still describe that correctly, because navigation happens whether or not an ad has loaded. Nothing outside these blocks refers to the old names, so no other code should need to change. There is no new logic to test. A quick manual check, or an instrumented test, should confirm that each button still launches Main3Activity, Main4Activity and Main5Activity respectively.